When I re-identify an observation and pick the species it already has, the app treats it as a change. It clears the original species name, such as "Caltha sp.", redraws and sends a tracking event. Choosing the same species should keep the original name.

In the result handler for the identification screen (case 4), the species returned by `IdentificationActivity.species` is compared to `mObservation.getSpecies()` with `!=`. That compares object references. The species comes back through the result intent, so it is probably always a new copy. The check is therefore always true. `setSpecies`, `setOriginalSpecies(null)`, `displayObservation()` and the tracking event all run even when nothing changed. I want value equality, so I am switching the check to `equals`, called on the returned `species2`.

Two things still need a look. First, `Species` must define equality by value, and serialized or parcelled copies must compare equal. Second, `species2` must never be null on a `-1` result code, or `equals` will throw. A test should open the editor with an original name. It should then return a serialized copy of the same species from the identification screen and check that `originalSpecies` is still "Caltha sp.".